The helpers locate their scripts by chopping the last seven characters off the code-source path. That only works when the jar or class folder name is exactly seven characters long, so anything else points at the wrong directory. Scripts should be found wherever the program actually lives.

In Chmod.perm I build the script path by turning the code-source location into a string and cutting off its last 7 characters. The comment admits the catch: the jar or class-directory name must be exactly that long. A name like "ABT.jar" works. A build that runs from a renamed jar leaves a stray character or cuts into the parent directory. Then the 755 chmod lands on a path that does not exist, and the script never becomes executable.

The directory I want is simply the parent of the code-source file. So I use File.getParent instead of counting characters, and drop the doc wording about a "trimmed" directory. The same arithmetic sits in ShellCommand and in ABT's log reader, so those get the same fix to keep all three paths in agreement. A test should run from a location whose last component is not 7 characters and check that the script under the parent directory ends up executable.